In CreateTaskField, the application context is held in a field named settingsContext. That name suggests it only carries settings, yet the panel uses it for the undo manager and passes it into task creation. Rename the field and the constructor parameter to plain "context" so the code reads honestly. Behavior must not change.

CreateTaskField takes an ApplicationContext in its constructor and stores it in settingsContext. In add() it fetches the undo manager from that context and also passes the context into the CreateTaskEdit it executes. So the object is the general application context, and "settings" in the name is misleading. The fix is a pure rename of the field and the constructor parameter to context, with every use inside the class updated. The type stays the same, and so does the constructor's order of work: it calls initGUI and initListeners before it assigns the field.

Callers pass the argument by position, so they need no change. Other classes probably use the same settingsContext naming for an ApplicationContext, and those are worth a look for consistency. Nothing observable changes, so no new test is needed. Existing tests should still show that a successful add clears the input field and a failed edit leaves the typed text in place.